The recent-activity dashboard tile sets up a Timer whose task may fire after the fragment has been detached from its activity, for example when the user leaves the screen. Today that crashes the app. When the tile is no longer attached, the scheduled refresh should just do nothing.

Inside DashboardTileRecentActivity, a TimerTask's run method calls getActivity().runOnUiThread(...) so that createAndSendRecentActivityDetailsRequest and the view updates that follow run on the UI thread. The task runs on the Timer's background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that thread. My fix is to read getActivity() into a local once, return early if it is null, and otherwise post the runnable through that local. Reading it once also avoids a second getActivity() call seeing a different value.

I could instead cancel the Timer in onDetach or onDestroyView. That's still worth checking, but a cancel can race with a task that is already running, so the null guard is needed either way. The Runnable runs later on the UI thread and may still reach a fragment that has just detached, and whether the request method handles that probably needs a look. A test should detach the fragment, fire the task, and confirm there is no crash and no request is sent.